The camera thumbnail loader still reports load outcomes through a boolean result-callback wrapper that the codebase is moving away from. Thumbnail loads should report success or failure through the shared image-load listener interface, with the thumbnail animation still told whether loading succeeded.

Today LoadImageLambda builds a Glide request for the thumbnail path with centerCrop and attaches a ThumbnailAnimator wrapped in a BoolResultCallback through an unclear `ooo` call before loading into the thumbnail view. Other callers, such as OcrResultCallback, now implement ImageLoadListener from app.image, which has onResourceReady and onLoadFailed(ImageLoadError). So this call site should move to the same interface and drop the media2 import. ThumbnailAnimator is invoked as a function taking a boolean. I could make ThumbnailAnimator implement ImageLoadListener itself, but other places may still call it with a plain boolean, so that needs a look first.

Instead I build one animator per request and pass `.listener` an anonymous ImageLoadListener<Drawable>. It calls the animator with true when the resource is ready and with false when loading fails. The error details are ignored, as before. A test should pin that a successful load triggers the animator with true, a failure triggers it with false, and the image still ends up in the thumbnail.